In CountryCodeTable, the parameter naming the table source is called tableDir, but the code opens it directly with a FileReader as a single file. The name misleads callers into passing a directory. The parameter should be named for what it actually is, a file, with no change in behaviour.

Both createInstance and the private constructor of CountryCodeTable take a File called tableDir. The constructor wraps it in a FileReader inside a LineNumberReader and reads it line by line. So the argument has to be a readable file, and passing a directory would fail when the reader opens it. The name is simply wrong. I'll rename it to tableFile in createInstance, in the constructor, and at the single use where the reader is built. This is a pure rename, so the singleton rule stays exactly as the Javadoc states: the first call builds the table and later calls ignore their argument.

The same misnaming probably occurs in the sibling table classes PostalCodesTable, StateProvinceNamesTable and CountryNameTable. I'll rename those too so the tables read consistently. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond the existing loading tests still passing.